When a camera app returns a result with extras but no URI in its data, the photo URI stored when the capture was launched is discarded. The captured full-size photo is then lost and only the small thumbnail bitmap is shown. The launch-time URI should be kept unless the result supplies a URI of its own.

In the CAPTURE_IMAGE_REQUEST_CODE branch, when data and data.extras are non-null, the code sets mImageCaptureUri to data.data without any check. Many camera apps write the image to the output URI we passed at launch and return an intent whose data is null, sometimes with a thumbnail in the "data" extra. In that case the stored URI becomes null, so the branch that calls BitMapUtils.handleSamplingAndRotationBitmap on mImageCaptureUri and then setPhoto is skipped, and we fall back to the low-resolution extra bitmap.

The smallest fix is to assign data.data only when it is non-null and otherwise keep mImageCaptureUri, which the elvis operator expresses directly. I am not restructuring the branch to prefer the launch URI over data.data, because a camera that does return a URI may have written the image there. The extra-bitmap fallback still applies when both URIs are null. A test should cover three cases: a result with a null data URI keeps the launch URI and decodes from it; a non-null data URI replaces it; and with no URI at all, the extra bitmap is used.